HealthDataManager still deserializes its cached sport and medal lists through a home-grown generic type-capture helper imported from `reflect`. The rest of the codebase is moving to Gson's standard type token. This file should read the same stored JSON in the same way with that standard mechanism, so the whole project has one consistent way of passing generic list types to the JSON parser.

HealthDataManager reads the sport and medal lists from MMKV by passing the stored string and a generic Type to QfqStringUtil.fromJson. That Type comes from an anonymous subclass of TypeCapture<List<...>> with getType() called on it. Other classes import TypeCapture from several different packages, and the project is settling on Gson's TypeToken. I am swapping the import for com.google.gson.reflect.TypeToken and replacing both anonymous TypeCapture subclasses with TypeToken ones. The subclass-and-getType pattern stays as it is, so fromJson gets an equivalent parameterized Type. I'm not writing a local Type-building helper because TypeToken already does exactly this job.

The null handling stays the same. A null sport result still becomes an empty ArrayList. A null medal result is still returned as null and read again from storage on each call. I'm leaving that asymmetry alone. The other files that use TypeCapture get the same swap. A test should check that a stored JSON list round-trips into List<SportModel> and List<MedalModel>, and that missing data yields an empty sport list and a null medal list.